In BattleController's per-target action loop, a local boolean named `dead` actually holds whether the hit is a critical hit, not whether the target has fallen. The name misleads anyone reading or changing the damage code. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The loop first sets `targets[i].affected` for each target. For skills whose damageKind is not 1, the local is set to false. For single-target hits it is set to a critChance roll of the caster, and it only counts when the target was actually hit. The value is then copied into `unit.ready`, and the comment there says applySkillEffects reads it as isCritical. So the local never means "dead". The comments nearby already warn that `affected` does not mean "fallen", and a variable called `dead` next to that makes misreading even easier.

I only rename the local to `critical`, in its declaration, both assignments and the copy into `unit.ready`. I leave `unit.ready` as it is for now. Renaming that field would touch other code, which I would still have to look at. No logic, roll order or condition changes, so the random calls stay in the same order and same results as before. No new test is needed. An existing crit test, if there is one, should still show that crits happen only on hit targets with damageKind 1.